Resource strings across the app are read through `StringUtils.getString3`, an unclear name that hides what the call does and makes call sites harder to read and search. This appears in the login screen's agreement text and its link handlers, the wallet, settings and privacy-policy screens, and elsewhere. Every string lookup should use the plainly named `StringUtils.getString`. Behaviour must not change: the same texts, the same links and the same span ranges in the agreement text.

Today `setupAgreementText` builds the login agreement line by appending four strings read with `StringUtils.getString3`. Those are the lead-in text, the privacy policy label, the "and" connector and the register agreement label. It then places clickable and colour spans whose offsets come from the lengths of those pieces. The two click spans also read their H5 URLs with `getString3` before jumping through `JumpUtils.H5Inner`. Nothing is broken here. The problem is the odd accessor name, repeated across many files, which obscures a plain resource lookup.

I am switching each call to `StringUtils.getString` and leaving the arguments and the surrounding logic alone. The span arithmetic depends on `text1` through `text4` being the same strings in the same append order, so the two lookups must return identical results. I still need to check in `StringUtils` that `getString` already exists, or that it is the renamed form of `getString3`, with the same return type and no extra behaviour. That covers formatting, locale handling and null handling. A rename could also go through a deprecated alias, but that would keep both names in use. Replacing every call site keeps a single name. The wallet, settings and privacy dialog screens follow the same pattern, and the other changed files probably do too. Any remaining `getString3` references, including Java callers, need a project-wide search, or the build breaks if the old name goes away.

A test should check that the agreement text renders the same full string as before. It should also check that the privacy and register spans cover exactly the `text2` and `text4` ranges. Tapping each span should still open the configured privacy and register URLs. Beyond that, a successful compile of all modules confirms that no call site was missed.